On the countdown widget settings screen, if the screen is recreated (for example on rotation) while the image picker or cropper is still open, the returned image is lost or not applied to the avatar. The picked or cropped image should still reach the avatar after recreation.

Today the activity keeps `cropPath` and `clickedView` only in fields. When the system destroys and rebuilds the activity while the pick or crop activity is in front, those fields come back empty. The result callback then has no target path or avatar view. The fix is to save both in `onSaveInstanceState` and read them back in `onCreate`. A view reference cannot go into a Bundle, so I store a boolean saying whether the clicked view was `mFirstImg`. The restore must run after `mFirstImg` is built and added to `rl_edit`, so the new instance can map the boolean to it. This screen has only one avatar, so anything other than `mFirstImg` restores as null. The days-counter screen has two avatars and falls back to the second.

A null `cropPath` is fine to put and get. A bundle with no key yields false, which leaves `clickedView` null. I should check that `super.onSaveInstanceState` in `BaseSettingActivity` is public and compatible with this override. A Robolectric test should recreate the activity after tapping the avatar. It should then deliver a crop result and confirm the avatar gets the image.